The test harness that steps through screens opens every started activity as a fresh instance on top of the stack, whatever its manifest launch mode or intent flags say. When a screen sends the user back to one already open, for example the main screen after a device is deleted, tests get a second copy instead of the existing screen receiving the new intent. The screens above it also stay open. The harness should follow the system's rules for singleTask, CLEAR_TOP, SINGLE_TOP and NEW_TASK with CLEAR_TASK, so tests check the real back-stack behaviour.

Today `open(intent, caller, requestCode)` pauses and stops every activity in STARTED that is not finishing and not already in STOPPED. It then builds a new activity from the intent's component class name, adds it to STARTED and records the caller for results. Nothing looks at the manifest's launchMode or at the intent's flags. If the app starts a singleTask screen that is already in the stack, or uses CLEAR_TOP, the harness creates a duplicate. The screens between the old instance and the top stay alive, and no `onNewIntent` is ever delivered. The delete flow on the device detail screen is the clear case: the real app returns to the existing main screen and closes the light's control and detail screens, but the harness would not.

I want a helper that runs before the new activity is built. It reads the launch mode through the package manager's `getActivityInfo` for the intent's component, and finds the most recent non-finishing instance of that class in STARTED. If both NEW_TASK and CLEAR_TASK are set, it finishes everything and returns nothing, so a fresh instance is created. If there is no existing instance, or the mode is not singleTask and CLEAR_TOP is absent, it does nothing. Otherwise it finishes the screens above that instance. The instance itself is kept unless it is standard (LAUNCH_MULTIPLE) without SINGLE_TOP. In that case it finishes too and a new one starts, which matches how the system handles CLEAR_TOP on a standard activity.

When an instance comes back, `open` must not stop it. It either restarts it if it was in STOPPED or pauses it if it was resumed, then calls `newIntent` and resumes it, and returns it instead of creating one. The order of restart before `newIntent` is probably close enough to the platform for these tests, but it is worth a look.

I am deciding against the simpler routes the code suggests. Always finishing and recreating would lose the instance identity a singleTask screen depends on, and it would never call `onNewIntent`. Special-casing the main screen by class would break as soon as another screen declares a launch mode. Reading the manifest keeps it general. The stop loop now skips only the returned instance rather than skipping finishing ones. That way the screens just marked finished also go through pause and stop, as they would in the background. The destroy path already copes either way, since it checks STOPPED.

There is one edge in result delivery. When a caller and the screen it started for a result are cleared together, the later cleanup would still call `receiveResult` on a caller that is itself finishing. The platform would not deliver that, so the cleanup should skip callers that are finishing. `getActivityInfo` throws a checked not-found exception, so `open` and its overloads widen to `throws Exception`. Callers of `open` may need their throws clauses checked.

`openNext` in AppTestBase needs the same singleTask handling for its controller list: finish later controllers, call `newIntent`, then idle. DevDetailTest should open the control screen under the detail screen, delete the light, and assert three things. `openNext` returns the same main activity, the control and detail screens are finishing, and main is not finishing. A CLEAR_TASK start and a CLEAR_TOP start of a standard screen would also be worth covering.